When environment variables are logged, any key containing "passwd" or "password" still prints a value computed from the secret itself. The log should show only a constant placeholder for these values, so that nothing derived from a password ever reaches the log.

Right now the environment logging in EnvironmentUtils passes each entry through Maps.transformEntries. The key is lowercased, and if it contains "passwd" or "password", the value becomes "MASKED: " followed by an MD5 of a fixed "PasswordMaskSecret" prefix plus the value. The salt is a constant, so equal passwords always give equal output, and the logged text is still a function of the secret. I'm replacing it with a fixed "MASKED: ***". That keeps the prefix anyone scanning logs already recognises and drops everything computed from the value. It also makes the Hashing and StandardCharsets imports unused, so they go too.

DebugCommandRunner masks secrets with the same salted MD5, so it gets the same treatment. Other callers of Hashing.getMD5 with that prefix probably need a look as well. Key matching stays unchanged, so a key such as DB_PASSWORD is caught. A test should check that two different password values both log exactly "MASKED: ***" and that non-matching keys keep their plain values.